The horizontal-line toolbar test only checks that tapping each line item sets the component's layout name. It never checks what is drawn, so every line type could render identically and the test would still pass. It should confirm that each type draws a visibly distinct line.

Right now the test in EditorComponentsTest taps each SEToolbarLineComponentItem. It waits for the line to be shown, reads the HorizontalLineComponent's layout string, and checks that the sorted list equals "default" plus "line1" through "line7". That only pins down the model. If the view ignored the layout, or every layout drew the same image, nothing would fail. I want the test to measure what is actually rendered. `shown(program, line)` already gives me the view holder. I can look up `EditorResources.EditorIds.se_horizontal_line_image` in its itemView and read its height after each tap.

I'll collect the results into a map from layout to drawn height, using associate. The existing name check then runs against `heights.keys.sorted()`. For the rendering, I'll require eight distinct positive heights. A zero height would mean the view never laid out. Duplicate heights would mean two types render the same, and this check catches both. I'm assuming each line style does have its own height. That still needs a look at the layout resources.